The view-holder helpers and several callers around the app wrap every `getView` and `findViewById` lookup in an explicit cast to the widget type, such as `(TextView)` or `(ProgressBar)`. These casts add noise and are flagged as redundant. I want them cleaned out so the code reads plainly, with the same behaviour and the same widget types at each site.

In `BindViewHolder`, `setTypeface` (both the single-id and the varargs form), `setProgress` and `setRating` each fetch a view through `getView(viewId)` and cast the result to `TextView`, `ProgressBar` or `RatingBar`. The target variable is already declared with that type, so the cast adds nothing as long as `getView` returns a type the compiler can infer from the assignment. That is probably a generic `<T extends View> T getView(int)`, and I need to confirm that signature before I drop anything. `findViewById` has been generic on newer SDKs, so the same cleanup applies to callers like `CommonBannerAdapter`, `UserBadgeUtils` and `OriginalWebView`, while `ReportHelper` calls `getView` on a `BindViewHolder`.

Nothing else in these methods changes. Max is still set before progress and rating so the value is not clamped against the old max, and the paint flags are still OR-ed with `SUBPIXEL_TEXT_FLAG`. A type mismatch at runtime still throws `ClassCastException`, because the implicit cast is checked at the assignment just as before. I am not tightening `getView` or adding type tokens, since that would mean an API change for every caller. A test only needs to confirm that the build compiles without cast warnings and that `setProgress` with a new max larger than the old one still keeps the full progress value.